MainActivity, the Unity activity, works, but several parts are harder to read and maintain than they need to be. The permission and activity-result callbacks use meaningless parameter names like arg0/arg1/arg2. The notch/cutout call passes a bare magic number. The reflection helper builds explicit arrays where plain arguments would do. The 48-hour permission check wraps millisecond values in java.sql.Timestamp objects for no reason. I want this cleaned up with no change in behaviour, so the next person can read the permission and display logic at a glance.

The activity does a handful of unrelated things, and each has a readability wart. The reflective load of `com.tencent.gcloud.plugin.PluginUtils.loadLibrary` builds `new Class[] { String.class }` and `new Object[] { so_name }` by hand. `getDeclaredMethod` and `invoke` are varargs, so passing `String.class` and `so_name` directly means the same thing. Because `so_name` is a single `String` and not an array, there is no varargs ambiguity in calling `invoke` this way. The receiver argument stays `pluginUtilsClass`, which reflection ignores for a static method, so that part is unchanged.

On screens other than the normal case, the display adaptation calls `setUIVisibilityNotch(this, 1, true)`. The `1` is a cutout mode, and the intended mode is short-edges. As far as I know, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` has the value 1, so naming it keeps the value and says what it means. That requires importing `android.view.WindowManager`. The field is a compile-time constant, so it is inlined and adds no runtime dependency on newer platform classes. It does need a compile SDK that defines it, and I should confirm the build targets one. I'd rather use the platform constant than a private constant of my own. A private name would still hide where the value comes from. I still need to look at what `setUIVisibilityNotch` in the adapt package does with that int, to be sure it expects the platform value and not some internal enum.

`onActivityResult` and `onRequestPermissionsResult` take `arg0/arg1/arg2`. I'm renaming them to `requestCode/resultCode/data` and `requestCode/permissions/grantResults`, matching the framework's own names. The bodies keep doing exactly what they do now. They call super, forward to `GCloudAppLifecycle.Instance`, and compare `requestCode` against `PermissionRequestCode`. They then loop over the parallel arrays and send `onRequestLBSPermissionsResult`, `onRequestStoragePermissionsResult` or `onRequestMicPermissionsResult` to the `ApplicationObject` with the matching grant result. The log message uses the new names in its labels too. It still concatenates the arrays directly, so it prints array identities rather than contents. That is the current output and I'm not changing what gets logged here.

The permission-cooldown code computes hours by creating two `java.sql.Timestamp` instances from `currTime` and `timeStamp`, then calling `getTime()` on each. That just returns the original millisecond values. Subtracting the longs directly gives the same result. The cast and integer division by `1000 * 60 * 60` stay the same, so truncation toward zero and the `nHours < 48` comparison behave identically. Only the `timeStamp > 0` path reaches this code. A stored timestamp in the future would give a zero or negative hour count before and after alike, so that is no new edge case. Once this use is gone, the `java.sql.Timestamp` import has no purpose and goes too. That's a win on Android, where pulling in `java.sql` for this is odd.

Nothing outside this class needs to change. The overridden method signatures keep the same types, so dispatch from the framework and any callers are unaffected. The Unity side receives the same message names and payloads.

For verification, a build confirms the import and constant resolve. On a device, the checks are that the native plugin library still loads through reflection and that the cutout behaviour on notched screens looks the same as before. Granting and denying location, storage and microphone permissions should still deliver the same result strings to Unity. The hours calculation is easy to pin down with a couple of fixed timestamps, for example one just under and one just over 48 hours ago. Each should land on the same side of the threshold as before.